The live-chat test for the character page opens the page by calling its start helper directly. It never checks that the page can be reached the way users usually reach it, through a deep link to the avatar-detail route with an avatar id. If routing for that link broke, the page's own tests would still pass. The test should open the page through the deep link, confirm that the link lands on the character detail screen, and then check that the call button still opens the call.

Right now `characterPageLoadsAndItsCallButtonOpensTheCall` builds a bare host `Activity` and calls `LiveAvatarDetailActivity.start(host, avatar.id)`. It then takes the host's next started intent and builds the detail page from it. That checks the page and its call button, but not the route in `DeepLinkRouter` that sends avatar-detail links to that page. I want the test to begin where a user does. It should send an `ACTION_VIEW` intent with a `viduaipro://app/pro-app/avatar-detail?avatar_id=...` URI to `DeepLinkRouter.instance.handleIntent`, take the next started activity from the application's shadow, and assert that its component class name is `LiveAvatarDetailActivity`. The rest of the test then builds the page from that same intent. This way the router has to carry the avatar id through for the name and call button to show up, and the `findText` waits already test that.

The router starts activities from the application context and not from an activity, so the test drops the host activity and reads from `shadowOf(app)`. I need to import `Uri` and `DeepLinkRouter`. The router reads `avatar_id` first, then other fallbacks. This test uses only the `avatar_id` query form, so the fallback paths stay untested here. I'll also rename the test to say it opens by deep link.